Saving a memo as plain text and loading it back already keeps the characters, but nothing checks what the loader does with line wrapping. A text longer than one read of the loader's 4096-character buffer that ends in a paragraph wider than the window may not get correct row positions, and the load may even fail to finish. After loading, that last paragraph should break into rows one window width apart, with the final row running to the end of the text. Otherwise cursor positions and links in the reloaded memo land in the wrong place.

The test for saving and loading a .txt file builds 700 copies of "メモのテキスト\n", which is more than one 4096-character read of the loader's buffer. It then checks only the title and the text. The row table the window keeps, get位置_アドレステーブル with each row's get段落開始位置, is never looked at. Every line in that text is short, so nothing wraps. A fault in how the loader splits a paragraph wider than the window, especially the last one and one reached after a buffer refill, would go unnoticed. Such a fault could also loop for good.

I append a paragraph of 60 copies of "長い段落の行" with no trailing newline, so it is both the last and an unterminated paragraph. The test reads the start positions on the EDT. The paragraph starts at 700 * 8, since each short line is eight characters including its newline. I take the rows after that index and require more than two of them, so real wrapping happens. I don't hard-code the window width. I take it from the first wrapped row, which keeps the test independent of font and window size. Every later row start but the last must be a whole multiple of that width past the paragraph start. The last entry must equal the text length plus one, which pins down how the table marks the end of the final row.

Because a broken split could probably spin forever rather than fail, I give the test a 60-second timeout. I also need the List and Collectors imports. Whatever loader fix goes with this, the test states the outcome only: the same text, evenly spaced rows, and a closed final row.